The prepare-video-call screen (new design) has a view binding that treats a view with the id layoutInflater as a required child. The screen no longer needs that view. As long as the binding still looks it up, inflating the layout without it fails with "Missing required view with ID". The binding should stop exposing and requiring this view so the screen inflates cleanly and its field list matches the views it really uses. Several other new-design screens carry similar stray views and should be fixed the same way.

Right now FragmentPrepareVideoCallNewDesignBinding declares a public View field called layoutInflater. The constructor takes it as a parameter. In bind, between ivLogo and llContainer, it looks up R.id.layoutInflater with ViewBindings.findChildViewById and breaks to the missingId path if the lookup returns null. That path resolves the resource name and throws a NullPointerException. Since the view is mandatory, any layout without it makes inflation throw. The name looks like a leftover and not a real UI element, and the same pattern shows up in the PDF docs list binding (layoutInflater) and in the waiting-check-documents, enter-OTP and onboarding-method-info bindings (viewModel).

I'm going to delete the whole thing: the field, the constructor parameter and assignment, the lookup block in bind, and the argument in the final constructor call. Loosening the check so a missing view gets skipped would leave a nullable View in a field marked @NonNull. Nothing points to a need for the view anyway. The rest of the bind sequence and the argument order stay as they are. The order matters because the private constructor is positional, so llContainer and ivSupportLogo have to slide up one slot in both the signature and the call.

Other work is needed too. Any fragment code that reads binding.layoutInflater probably has to change, and I need to check the callers. Whether the matching view is still in the layout XML also needs a look, along with whether R.id.layoutInflater is still referenced anywhere after the cleanup. A test should inflate this layout and check that bind succeeds and returns non-null llContainer and ivSupportLogo. It should also confirm that removing a view that is still required, such as llContainer, still produces the missing-ID error.